When the seller store order list comes back empty, the fragment shows the empty view, but the order rows from the previous load stay in the list underneath it. An empty result should leave the list empty as well, so that stale orders are not shown or acted on.

Right now onSellerStoreOrderListSuccess branches on resultList.size > 0. In the empty branch it only makes Empty_layout visible, when that view can be found. It never touches sellStoreOrderAdapter, so whatever rows the adapter held from the last response are still rendered. The comment in that method describes this as intended, but it is the cause of the stale rows. The fix is to pass the empty list to sellStoreOrderAdapter.updateList in the else branch. updateList is presumably what the non-empty branch already uses to replace the rows, so this keeps a single path for setting the adapter's data instead of adding a separate clear method. The comment needs rewording to match.

Edge case: Empty_layout may be missing from the layout. The adapter should still be emptied in that case, so the call goes after the null-checked visibility change and not inside it. The same pattern exists in the other order fragments, the boutique auction list and the forum list, and those need the same fix.

A test should give the fragment a non-empty list, then an empty one, and check that the adapter ends up with zero items and Empty_layout is visible.